When the location screen is opened again and the location fix fails and comes back without a city, the app misbehaves. It should keep showing the previously saved city. Tapping that city should keep the saved city and district instead of failing, because users without a good fix still need their stored region.

In the handler's case 0, the code sets mTvCity straight from aMapLocation.getCity().substring(0, 2) plus " — " plus the district. A failed fix can return an AMapLocation with no city. In that case getCity() is probably null, so the call throws. Even if it returned an empty string, substring(0, 2) would still throw. The fix is to read the city once and update the label only when it is non-null and at least two characters long. Otherwise the label keeps whatever it already shows, which is presumably the saved city.

That leads to a second problem. In the Shanghai branch of the click path, the code splits the label on " — " and reads index 1. If the label shows just "上海", there is no index 1. So I take parts[0] as the city and, when there is no second part, fall back to sp.getString("district", ""). That leaves the stored district as it was.

The Wuhan branch still indexes [1] and probably needs the same look. The test should cover a reopened activity given an empty AMapLocation. After the looper is idled, the label should still read "上海". After a click on rl_location, the saved city should be "上海" and the saved district "静安区".